The route data interface that the map and navigation code read from still uses generic queue and buffer names such as head, tail, keys, offset and limit. These names hide what the values mean: the route origin, the start link and the destination links. Callers are easy to misread and to get wrong. The accessors should be named for what they return, and behaviour should not change.

Here, getPathsNear passes source.getOffset() as the id to queryPathsInRect, and that value is really the signed start link. queryPathsInRect reads source.getKeys() into tcKey, which holds the destination link ids. updateOriginFromMap calls setOrigin with getTail() and getHead(), which are the origin latitude and longitude. I am renaming the interface accessors after their route meaning and updating every caller. I could add doc comments or keep the old names as aliases, but comments over names like getHead would still mislead, and aliases would let the two vocabularies drift apart.

This is only a rename, so the argument order to setOrigin must stay latitude first and then longitude. getCount keeps its name, and I leave that call alone. NavigationController, TripInfoScreen, LocationCalculator and the implementations of the interface all have to move together, or the build breaks. A test should check that updateOriginFromMap sets the same origin as before, and that getPathsNear returns the same ids for a fixed route.